In the phone-binding screen, the value read from the country code field and sent as "country_code" when requesting a verification code is held in a variable named as if it were a country name. The name misleads readers and should say what the value actually is.

When the user taps to get a verification code, the handler disables the button, reads txtCountryCode, trims it and strips spaces, and stores it in a local called countryName. It then prepends that to the entered number to build phoneNum, logs both, and posts them to sendPhoneCodeUrl as "country_code" and "phone_number". The value comes from a country code field and goes out as a country code, so "countryName" is simply the wrong word. That invites someone to later pass a display name, or to assume a lookup is needed.

The fix is purely a rename to countryCode across its declaration, the phoneNum concatenation, the log line and the addParam call. Request keys, the log text and the behavior stay the same. The variable is local, so nothing outside this handler changes. No new test is needed, but existing checks should still see the same "country_code" value and a phoneNum built as code plus number.